obtainRemoteDataBlock is meant to be a blocking fetch, but it returns before the response arrives. Callers get a stale or default isObtain, and sourceStr and obtainTag are still unset. The method should perform the request on the calling thread and return only after the handler has recorded this request's success or failure, so callers can rely on the result right away.

Right now obtainRemoteDataBlock logs the URL, creates an HttpUtils, wraps the handler in a FrameworkAjaxCallback, and calls httpUtils.send. That send is asynchronous. The method then returns isObtain straight away, while the handler has probably not run yet. So the "Block" in the name is misleading, and the return value only reflects whatever an earlier call left behind. That is why the existing doc comment can only promise "isObtain as it stands once send returns".

The fix is to use httpUtils.sendSync, which returns a response stream. I read it into a String with InputStreamUtils.InputStreamTOString using UTF-8, pass the result to handler.onSuccess, and pass any exception's message to handler.onFailure. Calling the handler directly is simpler than wrapping it in FrameworkAjaxCallback, and it keeps all state setting in one place. It also means the handler runs on the caller's thread, so callers must not call this from the UI thread. The early return when both params and url are null stays as it is.

Two edge cases need care. An exception message can be null, so onFailure has to tolerate that. A sync response with an error status code may still reach onSuccess, and it is unclear whether sendSync throws in that case; this needs checking.

Tests should pin down that the method returns true once a stubbed request succeeds, and false after a failure, with no waiting.